Several fragments, including SearchFragment, RankingFragment, CuddleFragment and HomeFragment, reach their host activity through getLifecycleActivity(), a helper whose name is unclear, while other calls in the same methods use the standard getActivity(). In runSearch, for example, the null check and the dialog builder ask for the activity in different ways. All activity access in these fragments should go through the standard accessor, so readers see one convention and null checks clearly guard the calls they protect.

SearchFragment passes getLifecycleActivity() to AnalyticsTracker.setScreen and the LinearLayoutManager, casts it to MainActivity in onStart, and uses it as the null guard in runSearch and in the error callback. The MaterialDialog builders right after those guards already call getActivity(). Because the guard and the guarded call use different accessors, the reader has to trust that both return the same object. That is probably true, but the code does not show it. Using getActivity() everywhere removes that question. The other fragments mix the two accessors the same way. The same cleanup also affects the API: CuddleFragment and HomeFragment call getActivityComponent() for it, and both become getApi(). RankingFragment already reaches the API through ((MainActivity) getActivity()).getApi().

I am swapping one accessor for the other and adding no wrapper, so each call's behaviour depends only on what getActivity() returns. The existing null checks stay where they are and now guard the exact call they protect. The unguarded MainActivity casts, such as the one in RankingFragment.onStart and the one in RankingLoader's progress call, stay as they are. After this, getLifecycleActivity and getActivityComponent are probably unused. I still need to check TitleFragment and the remaining fragments before removing either of them. A test should confirm that each fragment still sets its analytics screen, selects its own drawer item in onStart, and that runSearch returns without showing a dialog once the fragment is detached.